The recovered-files screen in the recycle bin is still written against the old core model and helper packages, while the sibling delete-files screen and fragments are moving to the shared trash model. The recovered view model reads fields and calls store and file helpers that no longer line up with the item type the rest of the module now passes around. It should work with the same item model, cache, thumbnail store, logger and file utilities as its siblings. Restoring an item to the bin, filtering recovered files by type and deleting them should keep working the same for users.

Right now RecoveredFileViewModel pulls DeleteItem, FileItem, ThumbnailStore, LiveDataStore, Logger2 and FileUtils from the common.app.core and common.lib packages, and it uses the getFileType extension. The fragments and DeleteFileViewModel are being pointed at the app.model2, app.trash.db, app.cache, app.util2 and lib.files packages. Once the fragments hand this view model the new FileItem, the old field names stop resolving. The code reads path, mediaStorePath, displayName and mimeType as the trash location, the recovered marker, the name and the extension. It also calls ThumbnailStore.updateItemState with md5, fileName and fileId. So this is not only a matter of swapping imports. Each field has to be mapped to what it actually meant.

The mapping goes like this. The trash-side file location becomes trashPath, in both delete and the extension fallback. The recovered flag, which is also the dedup key in getSortListByType, becomes originalPath. The display name used for extension detection and logging becomes originalName. The stored type hint becomes fileExtension. Because these values are now extensions rather than MIME types, FileUtils.getMimeType gives way to FileUtils.getFileExtension. The fallback order stays the same: name first, then the stored value, then the trash path. The 9999 "all" case and the 9018 "other" exclusion list stay untouched.

I have two options for the type names. I can rename every call site, or I can alias the imports. I'll alias them: BaseItem as DeleteItem, LiveDataCache as LiveDataStore, and getFileTypeCode as getFileType. That keeps the body of the class readable and matches how DeleteFileViewModel and the fragments handle the same move, so the module reads consistently. ListUpdateNotifier keeps its current import, which is the one the sibling moves to.

moveToBin needs the most care. The thumbnail store call becomes updateData, and its argument order looks like the one DeleteFileViewModel uses: context, original path, trash path, deleted date, size, MIME type, type code, extension, then a source tag. I keep "12" as the tag here, while the sibling uses "13", so the two callers stay distinguishable. The old call passed a literal 0L and md5. Now the real deletedDate and size go in, which is probably more correct for the bin's sort and display, though I should check how updateData stores them. The delete and move-bin notifications used to post fileId. I'll post fileTypeCode, which looks consistent with the sibling posting the item's category/type code on the move-bin tag. The observers of "tag_file_delete" and "tag_file_recover_move_bin" still need a look to confirm they expect a type code.

As for edge cases, delete still bails out and refreshes when trashPath is null or empty. getSortListByType still skips items whose originalPath is null, empty or already seen. If getFileExtension returns empty for both the name and the trash path, resultPath can still end up empty and getFileType gets called with it. That behaviour is unchanged, but the type-code function should handle empty input. moveToBin still does nothing when originalPath is null.

A test should cover a few things. Filtering by type should deduplicate on originalPath and fall back through name, stored extension and trash path in that order. Type 9018 should exclude 9017, 9013, 9011 and 9015. moveToBin should call updateData with the fields in the right positions and the "12" tag, and post fileTypeCode on both tags. delete should refresh without touching the filesystem when trashPath is missing.